The vote click handler in FashionAdapter keeps the chosen option's position in a local variable called sopPos. The name is unclear and does not match the rest of the method. I want it renamed to something readable so the A/B/C/other mapping is easy to follow, with voting behaviour left exactly as it is.

Right now the handler takes the position from the view's tag and reads the label text from tv. It then sets sopPos to 0, 1 or 2 depending on whether the text contains "A", "B" or "C", and uses 3 for anything else. That value goes to submitVote along with fashions.get(position). The logic is fine. The problem is that sopPos reads like an abbreviation nobody can decode, and submitVote already names its parameter choosePos. I'll rename the local to index. It's short, it says what the number is, and it won't be mistaken for the adapter position that sits next to it in the same method.

This is a pure rename. The branch order, the default of 3 and the submitVote call stay the same. The project is also giving placeholder parameter names like arg0 and arg3 real names in onClick and onItemClick in other classes, so this fits that work. No behaviour changes, so no new test is needed. A quick check that tapping A, B, C and the fallback option still sends 0 through 3 is enough.